The favourites page's ideas tab cannot use the handler for its opinion events. The view model subscribes that handler to the app's event bus for deleted opinions and uses it as the error callback of its page load, but the handler does not fit RxJava 3's consumer contract. It also relies on helpers the project does not provide. I want it to plug straight into those subscriptions. Deleting an opinion elsewhere must drop every matching entry and lower the shown total. A failed load must end the pull and show the error message, as the sibling favourites tabs do.

Today FavoriteOpinionConsumer implements a Consumer4 interface whose accept takes a nullable Any. Mode 0 casts the object to RemoveOpinionEvent and reads and writes state through current() and update(). The other modes report errors through FragmentUtils.postEventWithFlag with FlowCollectors.parseError. FavoriteOpinionViewModel passes the class to RxBus.listen(RxDeleteOpinion).subscribe and as the onError argument of subscribe, so it has to be io.reactivex.rxjava3.functions.Consumer<Any>. RxJava never hands a consumer null, so accept should take a non-null Any. OpinionStateUpdater gets the same treatment, and keeping both alike matters.

In mode 0 the event really is RxDeleteOpinion. I'll import it under the RemoveOpinionEvent alias so the body keeps its wording. favoriteOpinions and totalCount are LiveData-style holders, so reads and writes go through value, the same as in OpinionStateUpdater. The behaviour stays as before. Filtering runs on copies, so the list held in state is never changed in place. Every entry with the matching id is dropped and the total falls by that number. A null total stays null. For errors, the message should come from the throwable's asDiagonError, and postEventWithFlag is called directly, as FavoritePostsViewModel does. Mode 1 currently calls a one-argument ViewModelRefreshEvent.postRefreshing. The instance method of that name elsewhere takes two booleans, so the one-argument static is probably meant to be postRefreshingDefault, the call the default branch already makes. After this, the two error branches differ only in the flag: false in mode 1, true otherwise.

Tests should cover deletion first. With duplicates of the deleted id, all of them leave the list and the total drops by that count. With a null total, it stays null. The original list instance must not be mutated. For errors, mode 1 should end the pull with the default refresh state and post the message with false. Any other mode should do the same with true. I should also check whether any other callers still expect the old Consumer4 signature.